Feed cards today show a post's header, title, content, counts and the like / comment row, but nothing of the files attached to a post or comment. A user who sees a post that carries a drawing or document has no way to reach the file from the feed. Each attachment should appear on the card under the content, one row per file showing its name. Tapping a row should download that file the same way attachments are fetched elsewhere in the app, and voice notes should offer download or share. Comments shown in the feed need the same.

Today FeedViewHolder builds its card from a fixed set of views: contentLabel for the body, then infoLabel for the counts, then the action row. In bind it fills contentLabel from the item's content and hides it when the content is empty, but it never looks at the item's "attachments" array. So the attachment data the feed items may carry is dropped, and there is no view to tap.

I'll add a vertical LinearLayout, attachmentsContainer, placed right after contentLabel and before infoLabel, so the files sit between the body and the counts. It has to be public and final like the other fields, because a test will reach into a card, read the first child's text and click it. In bind I clear the container first, because holders are recycled and stale rows from a previous item must not linger. Then for each entry of optJSONArray("attachments") I add a TextView with the attachment's name and a little vertical padding. When the array is missing the loop does nothing and the container is simply empty, which keeps text-only posts unchanged.

For the click I prefer to reuse AttachmentClickListener rather than write download logic here, since it already handles downloading and the voice-note download-or-share choice. It wants the adapter, the attachment object, whether this is a comment, the attachments holder, the item and the position. I decide "comment" from viewType 16 or 17, which I take to be the comment row types; that still deserves a check. The listener also reads the tapped attachment from the view's tag as JSON text and its index from app.res.ViewIds.attachmentIndexKey, so I set both tags on each row. I pass the array wrapped in a one-element JSONArray array, probably so the listener can replace it; that needs a look at the listener's signature.

The class doc for FeedViewHolder should mention attachments. A test should open the feed, find the card for a post with an attachment, check the first row's text equals the file name, tap it, and confirm a request is queued with the system DownloadManager. It should then complete that download and tap again, expecting the already-downloaded copy to be offered and opened instead of a second request.